In local demo mode, the recommended page of the online music main screen should ignore any advertisements stored in the database and show its three default ads. A demo build must look the same every time, whatever ad rows the local database happens to hold. That behaviour is not pinned down today, so a regression could slip through unnoticed. A test is wanted that stores an ad, turns on demo mode, and checks that the recommended page's ad pager still shows three default ads.

The only change is a new Robolectric case in the existing MusicOnlineMainActivity test class; no production code moves. The setup needs three steps. First, demo mode is switched on through RBTApplication.getInstance().getSystemConfig().setLocalDemo("true"). Second, an AdvertiseInfo is inserted through RBTDatabaseFacade so that a stored ad really exists. Third, the activity is opened with the existing open helper and the recommend tab is selected with page(main, R.id.recommend_but, 0). AdvertiseInfo apparently gives no easy way to set its adtype, so I set the field to 1 with ReflectionHelpers.setField instead of adding a setter to production code just for the test. Adtype 1 is probably the kind the recommended page would otherwise load. That still needs checking, because with any other type the test would pass for the wrong reason.

The assertion reads the adapter count of the first fragment's ad pager through MyPageAdapter.ArrayListFragment.getFragment(0).getAdviewPager(), and expects exactly 3. That fixes the count of default ads and shows that the stored row was not used. Checking the count alone does not prove the three items are the defaults and not a mix. Still, with a single stored ad, a count of 3 is a fair signal. I'm assuming the pager is filled synchronously when the page is selected. If it loads asynchronously, I'd wrap the check in waitTicking as the other tests do. The test also depends on demo mode and the stored row not leaking into other tests, which the shared test setup probably handles, but that is worth confirming.